The Attu adapter classes carry small code-quality warnings. Parameters are named like member fields (m_logger), temporary variables are used only to be returned, a cast is redundant, and references are fully qualified without need. We want these cleaned up so analysis tools stay quiet and the code reads more clearly, with no change in behaviour.

In AttuConnectionMd, the getEmptyRecordMd and getEmptyEnumMd overrides name their CoreLogger parameter m_logger. That is the member-field naming style, so the parameter looks like a field and may shadow one. I'll rename it to logger and pass it through to the AttuRecordMd and AttuEnumMd constructors. Nothing else changes, because callers bind by position. Near the end of the metadata method, the code builds an AttuMappedRecord into a local only to return it, so I'll return the new object directly.

The same tidy-up applies to the sibling classes. AttuInteraction casts a CoreManagedCon to CoreManagedCon for no reason. AttuResourceAdapter builds a StringBuffer for a single string. AttuManagedConFactory copies conReqInfo into a pointless alias and fully qualifies Messages. For that last one, I need to confirm the unqualified Messages name still resolves to com.melvatra.adapter.Messages. Every edit should leave behaviour as it is, so the existing tests should pass unchanged. A quick test that the metadata call still returns a mapped record wrapping the item's DOM would cover it.